The time column in the evaluate-guest list builds its text by handing the fragment's activity to the date formatter. If a row binds after the fragment has been detached, that activity may be null, which is fragile. Order times in both the simple row and the guest-comment row should format the same way without needing the hosting activity. What they display should not change.

Both binding branches, for the simple holder and for the EvaluateGuestHolder, call Utility.formatDateTime with getActivity() and the order's datetime multiplied by 1000L to get milliseconds. The adapter only needs a formatted string. Tying that to getActivity() means binding depends on the fragment still being attached, and getActivity() can return null during teardown. I plan to call the formatter with just the millisecond value in both places. I still need to confirm that Utility offers a single-argument formatDateTime(long), since nothing else is changing with this edit. I also need to check that its output matches what the context-based version produced, probably in pattern and time zone, so the text users see stays the same.

I keep the long multiplication by 1000L as it is. The existing comment explains why it matters: a value like 1,500,000,000 becomes 1,500,000,000,000, which is past the int range. A test should bind a pending order with a datetime of that size and check that both holder types show the same expected formatted string.